Pointer-tracking coroutine bodies such as SquareLinkSearch expect their resume value already wrapped in a Result. The coroutine base they extend passes the plain resumed object, so starting or resuming them fails or misreads the value. They should take the plain value and handle it correctly.

Right now SquareLinkSearch overrides invokeSuspend with a Result<Any?> parameter, and invoke starts it by passing Result.success(Unit). The shared base declares invokeSuspend(Object) and forwards the call to r, and each resume runs the body again with whatever object arrives. A Result-typed override probably does not line up with that signature, and the resumed object is not a wrapped Result anyway. So I change the override to take a raw Any?, have invoke pass Unit directly, and convert at the top of the body so the rest of the method keeps using result unchanged. One edge case matters: a raw value that stands for a failure still has to rethrow when getOrThrow is called.

The same change is needed in FlagReporter, DeferredRunner, ForEachLauncher, SubsetSolver, HintGenerator2 and FailureWrapper. That includes FailureWrapper's nested call into checker.create. I also import kotlin.Function2 explicitly, probably so it resolves to the standard interface that kotlinx.coroutines starts these lambdas through. A test should start SquareLinkSearch through Function2.invoke, resume it with a normal value, and resume it with a failure.